When a post detail screen is opened by post id alone and the post details never load (for example, the detail request fails), the share, star and comment actions still try to act on the missing post. They should wait until the post has loaded.

DetailActivity can be started with only a "postId" extra, and then `post` stays null until the detail request succeeds. Right now `share()` builds a ShareDialog using `post.getTitle()` and `post.getImg()`, which throws when `post` is null, even though the id argument has a fallback to `postId`. `collect()` disables `tvStar` and starts a request against a post that does not exist yet. `onEditorAction` sends a comment whenever the text is non-empty and the user is logged in. I'm adding an early return on `post == null` to all three. I'm not trying to make them work from `postId` alone. The share dialog needs the title and image, and the other two probably need the loaded post's state, so waiting is the consistent rule.

One edge case is the star. Because the guard comes before `setEnabled(false)`, a tap does not leave the star stuck disabled. The test logs in, makes "postInfo/detail" fail with 500, and opens the screen by id. It then taps share and star and sends a comment. It checks that the star is still enabled and that `comments(POST, null)` still returns exactly one comment, the same count as before the send, so nothing was posted.